The click handler in ServicePeriodActivity uses throwaway names that make it hard to follow. The lambda parameters are called view1, view12 and view13, and the date-picker help layout is held in layoutView1, which reads like a copy of layoutView. The same kind of cleanup is going on across the other calculator activities. Please give these meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onClick, three dialog close listeners take a lambda parameter they never use: view1 in the service-period help case, view12 for the result dialog, and view13 for the date-picker help. The numeric suffixes are there only so the names don't clash with each other or with the method's own parameter. Since none of them is read, I'll call each one v. I think the surrounding code keeps these names from clashing. The service-period help branch returns and the date-picker branch returns, but I still need to confirm that no local v is in scope anywhere, or the lambdas won't compile. The onClick parameter is probably named view, but I should check.

In the date_picker_help case, layoutView1 sits next to a layoutView used earlier in the same switch, which suggests the two are linked when they aren't. I'll rename it to pickerHelpView and update its two uses: setView and findViewById. The dialog, its builder and the ok image keep their names. This is purely a rename with no change to logic, so the existing dialog behaviour stays as it is. No new test is really needed. A smoke check that each help and result dialog still opens and closes from its close image is enough.